In the relation list, a user whose sex is neither 1 nor 2 can show another user's gender badge. When a row is reused, the age label keeps the pink or blue background and the gender icon from the row it showed before. That label should carry no gender styling, so the badge never misstates who the user is.

In RelationAdapter's bind, the age label's background is set and a left compound drawable is attached only when item?.sex is 1 or 2. Any other value falls through the if/else-if and touches nothing. That includes a null item, since the safe call gives null. RecyclerView reuses holders, so such a row keeps whatever holder.userAge had from its previous binding. The comment above the branch even describes this as the intended behaviour.

The fix is to reset the view explicitly. I am adding an else branch that calls setBackgroundResource(0) and setCompoundDrawables with all nulls. I prefer this to resetting before the branch, because each case then states its full look in one place. The sibling adapters share the same pattern, so they get the same else branch, except that EarnRankingListAdapter clears its sexIv image with setImageDrawable(null) instead. I am also updating the comment. A test should bind a sex-1 item, rebind the same holder with a sex-0 or null item, and check that the background and left drawable are both null.